In the quick pay dialog, a payment is confirmed even when the unique-ID request fails or its reply carries no ID. In that case the payment may go out with a stale ID from an earlier attempt, or with none at all. A payment should only go ahead with the ID from the current reply. Otherwise the user should get a network-failure or error message instead.

Right now `uniqueIdListener` calls `confirmPayment()` from both `onCommunicationFailure()` and `onRequestComplete()`. The comment admits the failure path reuses whatever ID `paymentPojo` already holds. `parseResponse` sets the ID to whatever remains once both UniqueID tags are stripped, surrounding text included, so it is not limited to replies in the expected UniqueID form. When parsing throws, it shows "Communication Error. Please try later." and then `onRequestComplete` still confirms. So every failure path ends in a payment against an old or missing ID, and the parse-error path can show an alert and proceed anyway.

I'll keep a per-request flag on the listener. It is reset at the top of `parseResponse` and set only right after `setUniqueId`. `onRequestComplete` confirms only when the flag is true. `onCommunicationFailure` shows `ntwrkFlrAlert` instead of confirming. I could clear the ID on `paymentPojo` and check it later, but I'd rather leave the pojo alone. I'm not sure what else reads it.

Two points need a look. First, the flag lives on a shared listener instance. I'm assuming completion is not called before parsing, and I should confirm that ordering in RequestService. Second, I should check whether that service calls `onRequestComplete` after a failure too. If it does, the reset inside `parseResponse` won't run, and a true left over from an earlier request would still confirm.

Tests should cover four cases. A well-formed reply confirms once. A malformed reply or a parse exception makes no payment. A communication failure shows the network alert and makes no payment. A failed attempt that follows a successful one must not reuse the old ID.